The family profile header card tints its avatar backgrounds through two project-local helpers, ColorFilterFactory and PorterDuffMode. It is unclear what they do, and they duplicate what AndroidX core already offers. Other screens are moving to the standard AndroidX colour-filter API, so this view should use it too. The tint must not change. The relationship's colour indicator is applied when one is set, the default app colour otherwise, and both use the same source-atop blending. The aim is one well-understood way of building colour filters across the app, and less reliance on unclear in-house wrappers.

FamilyProfileTopView tints two drawables: the background of avatarBack while it binds a relationship row, and the background of userImageFrame in the profile-view path. In each case it calls ColorFilterFactory.create with a parsed colour int and PorterDuffMode.SRC_ATOP. The colour comes from getColor_indicator() when that is non-empty, and from the default_healthpatri_color string resource otherwise. What the factory and the mode type do inside is unclear. The names suggest a thin wrapper over a blend-mode colour filter, and AndroidX core already covers that with BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat. The login activity is getting the same replacement, so swapping the two imports and the four call sites here keeps the code base consistent.

I am not writing a local helper to hide the repetition. The point is to drop an in-house abstraction, not to add a new one. BlendModeCompat.SRC_ATOP maps to PorterDuff source-atop on older API levels and to the native blend mode on newer ones, so the tint should look the same. The AndroidX factory returns a nullable filter, and null would clear the filter rather than crash. For SRC_ATOP it should always return a value, so I add no null handling. Color.parseColor can still throw for an unreadable indicator string, as the existing comment says. The branching and that parsing stay exactly as they are.

After this, I need to check whether ColorFilterFactory and PorterDuffMode are still referenced anywhere else before removing or keeping them. A test should check three things. A valid indicator produces a source-atop filter with that colour on the frame background. An empty indicator falls back to the default colour resource. Both the avatarBack and userImageFrame paths behave the same way.